On the add-liquidity screen, only token A can be chosen. Tapping the token B area does nothing. Token B shows up only as the other token of a pool that is already loaded. This blocks a user who comes in from the Add button with no position yet. They cannot pick a pair such as USDT and ETH and then supply to that pool. Tapping token B should open the token list the same way token A's does, with token A left out of it. Once both tokens are known, the pool of the two should load so the price and amounts fill in.

Right now the fragment wires a click listener onto the token A change area. The companion's `onClick` sends `R.id.area_change_token_a` to `showChangeTokenPagePlaceA`, which opens `TokenSelectPopup` over the content view with `vMask` shown. The token B area has no listener, so B can only be filled from `pairToken` when a pool is chosen. A new user coming from the Add button has nothing to fill it. The view model is gaining a `changeTokenB` that records the picked token and loads the pool when a real token A already exists. `tokenB` is also gaining a second source for the picked token.

On the fragment side I keep the existing pattern instead of adding a lambda. `areaChangeB` gets a listener that routes through the shared companion `onClick`. A new `R.id.area_change_token_b` branch calls `showChangeTokenPagePlaceB`. That function mirrors the A version and passes the same repositories and lifecycle scope. The differences are that it excludes `viewModel.tokenA.value` from the list, calls `changeTokenB`, and hides the mask on dismiss. If there is no content view, it simply returns. The companion's doc comment needs its count of reacting ids raised from four to five.

Order matters. If B is picked first and token A is still empty or the empty token, no pool loads. `changeTokenA` then falls back to the picked B and loads the pool. A test should walk through exactly that path. Open Add, pick ETH for B and then USDT for A, and wait for the reference price. Type 100 for A and check that B shows 0.05. Then supply, confirm, enter the password, and see the LP balance rise.